The customer-list test only checks that a seeded customer appears and opens its details. Nothing checks that the unpaid tab shows the arrears total the server holds for customers. A wrong or missing total on that screen would go unnoticed. The test should pin it down.

Today customerCellListsCustomers logs in and seeds "Acme Textiles". It opens the customer cell, checks that queryType is "customer", and verifies that clicking the row starts ClientDetailsActivity with the right type and id. The list's money summary is never exercised. A seeded customer probably owes nothing, so a zero total would prove little.

I give the seeded customer a non-zero unpaid amount first. I post unpaidAmt 80.25 to /crm/client/update for that id, which presumably lets the stub server report it in the customer list. After the detail-intent checks, still on the list activity, I click R.id.button4, the unpaid tab. Then I wait until R.id.tv_contal_money reads exactly "80.25". The value loads asynchronously, so waitFor is needed rather than a single assertion. The comparison is on the exact string, which pins the formatting too. Whether the stub sums unpaidAmt the same way the real server does still needs a look.